In the 新闻爆料 screen that hosts the report form, tapping the toolbar's send text does nothing. The tip that has been filled in cannot be submitted there, although the standalone report submission activity sends it from its toolbar. The send button should submit the form in the currently shown tab, so that a reporter who opens this screen from My Tips can send a tip, pictures included, and see it appear.

Right now the view binding for ActivityAndFactFragment only binds a click on fragment_activity_fact_backId. It attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind() it clears that listener and nulls the field. public_toolbar_menu_textId is never bound, so a tap on send reaches nothing. In the fragment, I add that id to the @OnClick list. onClick gets a branch that takes listFragment.get(viewPager.getCurrentItem()) and calls send() only when that tab is a FactSubmitTwoFragment, which matches how FactSubmitActivity's toolbar behaves. The binding has to mirror this. It should find the menu text view as required, keep it in its own field, and route it through the same debounced listener to target.onClick. unbind() must also clear and null that field, so the view doesn't keep the fragment reachable. The javadoc changes to mention send.

Making the view required means a layout without public_toolbar_menu_textId now throws in the constructor. The shared toolbar layout probably provides it, but that still needs a check. A test should start from My Tips, open this screen, fill in the title, content and a picture, press send, and assert the new tip shows first in the list.